The test that deletes one of eight photos and expects a single add tile repeats, by hand, the steps that open the publish screen and start the photo picker. That duplicated setup can drift from the one other tests use. It should reuse that shared path.

Today deletingOneOfEightPhotosLeavesOneAddTile calls show(), clicks iv_publish on the host, and builds a PublishActivity from the host's next started intent. It then clicks img_photo on the first child of gv_post_img so the picker starts for a result. Only after that does it read that result intent and feed eight picked photos back. The class probably already has a pickOn() helper that does this whole sequence. If the test keeps its own copy, any later change to how the publish screen or picker is reached has to be made twice.

I replace the hand-written steps with a call to pickOn(). That only works if the helper also performs the first tile click. Otherwise getNextStartedActivityForResult would return nothing and the test would fail at once. So the helper's body still needs a look before I drop that click here. The rest stays as it is: the test still fetches the gv_post_img grid and the picker intent, and still loops from 1 to 7 to add more photos. The test should still pin down that removing one of eight photos leaves exactly one add tile.